The test result screen reads each stored offline response through accessors whose names say the wrong thing: the question type comes from a field called "author" and the JSON body from a field called "url". This makes the loading code hard to follow and easy to misuse. The result screen should read these fields under names that match what they hold, and it should keep sorting "tf", "mcq" and "fitb" rows into results as it does now.

The fragment loads stored response rows and walks them in a loop. For each row it lower-cases getAuthor() and compares it with "tf", "mcq" or "fitb". It then parses getUrl() with Gson into TfResponse or McqResponse and adds getResponse() to results. "fitb" rows use the McqResponse shape, and rows of any other type are skipped. The comment already has to explain that "author" holds the type and "url" holds the JSON, so the names are clearly wrong. The stored entity is probably getting accessors that say what the fields mean: getQuizType() for the type and getData() for the body. TestActivity and the offline question-answer screen move to the same names, so this fragment has to follow or it will not compile.

I keep the logic exactly as it is. I only rename the calls and reword the comment, so the lower-case compare, the three branches and the "fitb"-as-MCQ parsing stay unchanged. I still need to check that the entity's generated DAO maps getQuizType and getData to the same columns, so that existing stored rows still read back correctly. A test should store rows of types "TF", "mcq", "fitb" and one unknown type, each with a JSON body. It should then check that results hold the parsed entries from the first three rows in order, and that the unknown row adds nothing.